When the dashboard's list scrolls the radar row out of view and back, the radar tile comes back blank. The tile keeps its map after it is detached. Its overlay is cleared and the map is paused, so the frames go away. When the tile is attached again, nothing brings the overlay back, so no radar frames load. The radar should reappear on its own after the tile is re-attached, with the same overlay selected as before. This matters because users scroll the dashboard all the time and expect the radar to still be there.

Today MGMapTileView keeps mOsmv across a detach. In onDetachedFromWindow it calls setNewOverlay(null) and onPause() on the map, which drops its frames. There is no matching onAttachedToWindow. A tile that the list detaches and later adds back still holds a map with no selected overlay and no frames. Calling LoadMap again probably does not rebuild the overlay, because the map already exists, though I still need to check what LoadMap does when mOsmv is non-null.

My plan is to restore the overlay in onAttachedToWindow. I will only act when mOsmv exists and getSelectedId() is null, which is exactly the state a detach leaves behind. In that case I look up mOverlayId in mOsmv.getConfiguration() with findId. If a MapGroup comes back, I call setNewOverlay(radGroup.getParent(), radGroup), and that reloads the frames. A null group is skipped, so an unknown or unset id does nothing. The two guards also cover the first attach, when the map has not been created yet or already has an overlay, so it is not loaded twice. The other choice would be to stop clearing the overlay on detach. But keeping a paused, detached map with its frames is what the detach code is trying to avoid, so I keep that and make the attach path undo it. I will also update the detach comment to say the cleared state lasts only until the tile is attached again. One open question: the map is paused on detach, and whether it needs an explicit resume on attach still needs checking.

The test should put the tile in a real activity and load the radar. It should wait until the map has frames, then remove the tile from its parent and assert the frame count drops to 0. Then it adds the tile back, calls LoadMap as the list would, waits for frames again, and asserts the selected id equals the user's radar overlay id. It should check the same MapView instance, which shows the map was reused rather than rebuilt.